The dock screen has fallen out of step with the modules it depends on: the dependency-injection entry point, the event view model, the collapsible image header, and the user-consent model. As a result it no longer builds. Pull-to-refresh is also tied to the wrong header states, so a swipe can start a refresh when it shouldn't and be blocked when it should work. I want the dock to compile against the current APIs, to react correctly to the current consent events and states, to pass properly typed consents on to the session, and to allow refresh only when the header is in the right state.

Right now `DockFragment` imports its component builder as `app.di17.buildAppModule` under the alias `createDockComponent`. It reads `eventViewModel.eventsFlow` as a property. It calls `header.setOnStateChangedActions(...)` with `::disableRefresh` first and `::enableRefresh` last. It matches on consent names `ShowConsentDialog`, `Dismissed`, `WithDelay`, `Ready` and `Idle`. Its `submitUserConsents` takes a `List<*>`. These names no longer line up with what the other modules offer. The fix is mostly a matter of pointing each use at the current API and keeping the fragment's behaviour intact.

For the DI import, I keep the `createDockComponent` alias and only change its target to `app.di.allModules`, so the call sites don't move. The event view model now exposes its flow through `getEventsFlow()`, so I call that. The header's actions are a Kotlin property now, which means assignment to `onStateChangedActions` rather than a setter call. While rewriting that, I swap the first and last callbacks so that `::enableRefresh` comes first and `::disableRefresh` last. The current order is probably why refresh is enabled and disabled in the wrong header states. I still need to check the parameter order of the `OnStateChangedActions` constructor to confirm which slot is which. The two middle slots keep calling `disableRefreshOnLayoutChange(header)`.

For consent, I map the new names case by case instead of adding a catch-all `else`. An exhaustive `when` over the sealed types will fail to compile if another case is added later, and I want that. `ConsentSaved` shows the consent dialog and `ConsentsUpdated` does nothing. For state, `Loaded` launches in `lifecycleScope`, waits with `delay(1000)`, and then calls `observeConsentState()`. `Initial` calls it immediately and `Loading` does nothing. The delayed path depends on `lifecycleScope`, so it won't outlive the fragment's lifecycle. `submitUserConsents` should take `List<TrackingService>` so that `sessionViewModel.acceptConsents` gets the element type it expects. That requires importing `analytics.tracking.TrackingService`.

Other places have to move too. `DockWidgetAdapter` calls `onEnter` on each tile through the layout manager, and it needs to use `findViewByPosition(position)` for that. The widget list also needs a `DiffUtil.ItemCallback` over the widget enum type, whose name (`MilaTec`) is unclear to me. Since each constant is one widget with no changing content, plain equality is enough for both item identity and content.

A test should pin down three things. First, the header's expanded and collapsed transitions enable and disable the swipe-refresh layout as intended, and the intermediate transitions disable it. Second, each consent event and state leads to the intended action: the dialog only on `ConsentSaved`, an immediate observe on `Initial`, a delayed observe on `Loaded` (checked with a test dispatcher), and nothing on `Loading` or `ConsentsUpdated`. Third, `submitUserConsents` passes exactly the list it receives to `acceptConsents`.